The adapters in the app still cast the results of view lookups by hand, for example `(TextView) view.findViewById(...)` in `StickyTestAdapter.ViewHolder`. Lint flags these casts as redundant, and they clutter the code. Remove them so the view holders read cleanly and the warnings go away, with no change in behaviour.

In `StickyTestAdapter.ViewHolder`'s constructor, `itemStudent`, `itemTime` and `itemButton` are each assigned from `view.findViewById` with an explicit `(TextView)` or `(Button)` cast. Since Android API 26 made `findViewById` generic, it infers the return type from the assignment target. That makes the casts redundant, so they only produce warnings and noise. I drop the casts and leave the IDs and field types as they are. At runtime nothing changes: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other adapters. `StudentAdapter` uses `findViewById` the same way. `TeacherRankAdapter`, `TableListAdapter`, `UnClassAdapter`, `PrepareClassAdapter` and `TeacherRankWinAdapter` call `holder.getView`. Those casts can only go if `SuperViewHolder.getView` is generic, which probably needs a check. No new test is needed. The project should still compile, and the lists should still bind their text and buttons.